The code that builds a WauXMLDomParser from the "Sessioni" nodes passes a bare null as its last argument with a (String) cast. The cast is noise that hides the intent. The call should read cleanly and parse exactly as before, matching the matching cleanup in the program screen.

Right now SituazioneSaleFragment builds `sessioni` from the child nodes of the "Sessioni" tag, with null for the last three constructor arguments. The last one is cast to String. A cast like that usually exists to choose between overloaded WauXMLDomParser constructors whose fourth parameters are different reference types. I'm making the same cleanup in ProgrammaFragment's giorni, relazioni and relatori parsers, so all these calls should agree.

Before I drop the cast, I need to check the constructor list on WauXMLDomParser. If two four-argument overloads still take unrelated reference types in that position, a bare null becomes an ambiguous call and the build fails. If they do, I have to narrow the overloads first, rather than keep the cast at every call site. Once the call compiles it must still reach the same constructor. A test or manual check should confirm that the sessions list still fills the `sale` TreeMap with the same rooms as before.